The view-binding class for the image-plus-marquee row exposes its root and image as `rootView` and `image`. Other code refers to these views by their layout ids, `root` and `ivAvatar`, so the names do not line up. The binding's public field names should match those ids, so callers can reach the views by the names they use elsewhere.

Today `LinearImageMarqueeBinding` holds a `LinearLayout` in `rootView` and an `ImageView` in `image`, plus two `MarqueeTextView` fields, `subtitleText` and `titleText`. `getRoot()` returns `rootView`. Other binding classes are being renamed to their layout ids in the same pass: `RoomProfileHolder` gets `ivAvatar`, `ivHot` and `ivRegion`, and `MarqueeLinearBinding` gets `avatar` and `goldBackground`. This class should follow the same convention, so `rootView` becomes `root` and `image` becomes `ivAvatar`. I rename the fields, the constructor parameters and the assignments together, and point `getRoot()` at `root`.

`getRoot()` keeps its name because it is the interface method. The constructor keeps its parameter order and types, so positional callers still compile. The javadoc warns that `subtitleText` and `titleText` can be swapped without a compile error. I leave those two fields and that warning untouched. Any code that reads `.rootView` or `.image` on this binding will break, so I still need to search the project for those uses. A check should confirm that `getRoot()` returns the passed-in layout and `ivAvatar` holds the passed-in image.